The helper object that saves the app's pictures as PNG is named ImageSaver2. The numbered name says nothing about what it does, and it sits awkwardly beside ImageSaver.kt, which holds the album-saving code. Every caller has to reach for the "2" version. I want this helper to carry the plain name ImageSaver, with all callers updated to it, so the naming reads clearly. The photo export chain, the tool saves and the preview saves should behave exactly as they do now.

In this binding, the export handler chains three saves. It calls ImageSaver2.saveBitmap on the raw bitmap with a "G" prefix. On success it scales the bitmap to pixel1 and pixel2 and saves it with "P". Then it builds the tiled canvas bitmap and saves it with "D". Each file name is the prefix plus Date().time. The first failure shows its own toast, such as "需求图导出失败!" or "多图导出失败!". Nothing about that flow is wrong. The problem is only the helper's name.

I want to rename the object itself rather than add a typealias or a delegating ImageSaver that forwards to ImageSaver2. Either of those leaves two names for one thing, which is the confusion I'm removing. The catch is that ImageSaver.kt currently holds the album code, so that code has to take a different name first. The helper's doc comment that points at it must follow the move.

The callers to update include this binding, the work-preview binding and both album-save coroutines. SaveImageCheckTask and FragmentTask also change, including FragmentTask's comment about where the helper writes under filesDir/Pictures. One fragment imports saveBitmap directly as a member import. The methods are @JvmStatic, so any Java callers probably need a look too.

No behaviour should change. A test should pin that the three-step export still writes its G, P and D files in order and stops at the first failure with the same toast. SaveToAlbumCoroutine should still find its file at filesDir/Pictures/filename.png after saving.